The camera test shadow keeps a capture counter, a getter for it and a Robolectric reset hook that no test reads. The shadow should do only its actual job, handing back the chosen JPEG or a camera-closed error, so tests that use it stay simple.

Today ShadowImageCapture keeps two static fields, photo and captures. takePicture bumps captures on every call, then reports ERROR_CAMERA_CLOSED through the executor when photo is null. getCaptureCount exposes the count, and a @Resetter method clears both fields between tests. The registration page test I am adding only sets a photo and drives the page through WebPageActivity.WebAppInterface, so it has no use for the count. I still need to search the project for any other caller of getCaptureCount or reset before I delete them. I am removing the counter, its getter, the increment in takePicture, the reset method and the Resetter import. setPhoto and the error path stay as they are.

Dropping the reset means photo is no longer cleared between tests. That needs a look. A test that expects the camera-closed error could pick up a photo set by an earlier test, so any such test should set its own state rather than rely on a default. The page test should pin down that an image set through setPhoto reaches the page, and any test that depends on the error path should still see ERROR_CAMERA_CLOSED when photo is null.